The chat screen and the push-notification path read the same block-state reply, but each expects its own item type, with the state held in differently named fields. The chat screen's check no longer matches the reply model. Both should read one shared per-user item so they agree on the field. The chat screen's verdict for "blacklist", "mutual", "defriend" and "normal" must not change.

Right now `IMChatMessagePresenter` casts `RootBlackStateModel.getUser()` to `ArrayList<BlackStateModel>` and compares `list.get(0).relation` against the four state strings. `InkeNotificationManager` reads the same reply as `BlackStateItem` and uses `state`. `RootBlackStateModel` now declares `List<BlackUser>`, and `BlackUser` carries the value in `state`, so the presenter's cast and field access no longer fit. My fix is to change the import and the cast to `BlackUser` and read `state`. I keep the boolean expression exactly as it is. As written, it yields true for "blacklist" and "mutual" and false for "defriend" and "normal", which matches the comment above it. Simplifying the expression isn't part of this task.

The empty-list guard through `CollectionUtils.isEmpty` stays, so `get(0)` is only reached with at least one entry. A null `state` would still throw on `equals`, just as a null `relation` did before. The cast to `ArrayList` assumes the deserializer builds an `ArrayList`. That is probably true, but it is unchanged here. Other references to `BlackStateModel` or `BlackStateItem` elsewhere still need a look before those types can go. A test should feed a reply with each of the four states and check that the presenter returns true, true, false, false respectively, and false for an empty user list.